This switch-settings binding class calls its data-binding base class through short, unclear names such as A, I, E, m, x, D, J, O, M, c and f. These do not match the method names the data binding runtime defines, so the class probably does not build against the library, and its overrides never receive the runtime's callbacks. It also offers no generic way to assign its model by variable id, so code that binds through the standard variable path cannot set it. The class should use the library's real lifecycle names and should accept its model through that generic path, as the sibling bindings need to as well.

Right now the class mirrors the usual generated binding shape. The public constructor maps a bindings array of length 14. A reset method sets dirtyFlags to 8 and requests a rebind. A field-change hook sends local field 0 to the enabled-status LiveData handler. The model setter ORs in bit 4, notifies property 21 and rebinds. The bind pass copies and clears the dirty bits under one lock, registers the two LiveData fields in slots 0 and 1, and unboxes their Boolean values. A pending-bindings check follows. The control flow looks sound, but every call into the base class uses a short name like D, A, I, E, c, m, O, J, f, x or M. It is unclear what these resolve to.

Those names have to be the real ViewDataBinding and LiveData API. That means mapBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, hasPendingBindings and setRootTag. If they are not, the @Override methods override nothing the runtime calls. executeBindings would never run, onFieldChange would never see LiveData updates, and the class probably fails to compile because the abstract members go unimplemented. The sibling bindings share the same pattern: the constraint and footer scroll-button bindings and the section info binding. So this is one consistent rename across the binding classes, not a local quirk.

I could keep the short names and add forwarding methods under the library names. That would leave two names per hook and confuse which one the runtime actually calls. Renaming the calls and overrides directly to the library names is simpler. The lock-protected copy-and-clear of dirtyFlags stays the same, and so do the bit masks (544/272 for enabled, 128/64 for secondary) and the 14-slot contract with the private constructor.

The class also lacks setVariable. In the library that method is probably abstract, and it is how generic callers assign variables by id. The model setter already notifies property 21, so id 21 is the model. setVariable should cast the object to TelreBexViewModel and hand it to setModel for id 21, then return true. Any other id should return false without touching state. A wrong object type for id 21 will fail on the cast, which matches how the sibling bindings handle their ids 3 and 18. Null for id 21 should pass through to setModel unchanged. The bind pass already handles a null model by nulling both LiveData references, and safeUnbox turns a null Boolean into false.

The three sibling bindings get the same renames. The two scroll-button bindings each gain a setVariable that maps id 3 to setEnabled and id 18 to setItemViewModel. The section info binding follows the same rename pattern. Other binding classes probably need the same treatment. It is also worth checking whether any callers use the short names directly, such as code that triggers a rebind or checks pending bindings. Those callers would need to move to the library names too.

Tests should pin down four behaviours. First, setVariable(21, model) returns true and the model ends up set. Second, an unrelated id returns false. Third, after construction, invalidateAll leaves hasPendingBindings true, and running executeBindings clears it. Fourth, changing the enabled-status or secondary-status LiveData value reaches onFieldChange through its local field id and schedules a new pass, so the bound views follow the LiveData.